Tapping an email link in the workshop detail web view misbehaves. Any URL that merely contains the text "mailto" is treated as an email address, and the compose intent uses a MIME type that mail apps may not recognise. Email links should open a proper mail chooser, and ordinary links should keep loading in place.

Today shouldOverrideUrlLoading in WorkshopDetailFragment checks url.contains("mailto"). An ordinary page whose path or query happens to include that text gets routed to sendEmail, and sendEmail then takes everything after the first colon as the address. In the real mailto branch the method returns super.shouldOverrideUrlLoading, so whether the WebView also tries to load the mailto URL depends on the default behaviour. The result is unclear, and it can end in an error page behind the chooser. I will match only URLs that start with "mailto:" and return true so the WebView never loads them. The plain/text type is not a valid MIME type, so I will change it to text/plain. The same sendEmail code in YoukuActivity needs the same type fix, and other copies of this helper probably need a check too.

Some edge cases stay as they are. A mailto URL with query parameters, such as ?subject=, still has its whole tail put into EXTRA_EMAIL, and scheme casing is not normalised. A test should cover two things. A URL that starts with "mailto:" should fire an ACTION_SEND intent of type text/plain with the address after the colon, and the method should return true. An http URL that only contains "mailto" should load in the view.